At startup, services are launched one after another on their own threads without waiting for any of them. ESConnectionPoolService can therefore start pooling connections before ESNodesRefreshService has loaded the E/S nodes it depends on. One-shot services listed earlier should finish, or at least get a bounded head start, before the next service starts. That way the E/S pool and COPYPB forwarding to E/S nodes work right after boot.

Today the initializer creates a daemon thread for each service, gives it the context class loader, starts it and moves straight on to the next service. A service that runs once, loads data and exits gets no head start over the services after it. ESNodesRefreshService loads the E/S node list that ESConnectionPoolService, listed after it, builds its pool from. So the pool can come up empty, and forwarding a COPYPB to the receiver's E/S node fails. I don't want a hard-coded dependency between those two classes or an unbounded wait. Instead, after starting a thread, I ask the service whether it reports itself alive. If it doesn't, I treat it as one-shot and join its thread for at most a fixed two seconds, so a hung service cannot block startup forever.

Long-running services that answer alive keep starting exactly as before. If alive() throws, I log a warning with the class name and carry on without waiting, so one bad service cannot stop the rest. A test should show the E/S path working right after host start. The ICSEventHandler COPYPB test does this: the interchange is marked P with RCVDATE and FIRSTRCVDATE set, and an unknown sender is refused with its row left at C.